The companion screen's drawing code is full of bare numbers that also live, or ought to live, in the layout and model classes. Examples are the 2048-pixel HUD scan width, the 250 ms rescan interval, the 64-sample FPS history, the eight HUD clusters, the header glyph positions, the tab slide distance, the map ring colour and the 400 px dim bleed. When one side changes, the other quietly drifts. The drawing code should take these values from the shared definitions so each has a single source. Rendering must stay pixel-for-pixel the same.

The draw class hard-codes values that belong to other classes. The HUD row buffer is sized with a literal 2048, and the rescan check compares the scan age against a literal 250. The cluster loop runs to 8 while indexing scene.hudParts. The FPS graph does ring-buffer arithmetic with 64 and 63 while reading m.fpsHist and m.fpsHistHead. The header hard-codes a centre line of 62, glyph x positions of 1090 and 1166, and a rule y of 86. The page slide uses 32, the map ring colour is the hex literal 0x705ce6c4, and the dim backdrop bleeds by 400 on each side. The test for the tactical tab is m.activeTab() == 0. Each of these duplicates a fact owned by the layout or the model, so a change there would leave this class out of sync with no warning. The FPS wrap is the worst case: if the model's history capacity ever differs from 64, head and sample indexing break.

I will point each use at a named constant. The layout class already holds MAP_RING_COLOR, though it is written in decimal. I am changing it to 0x705ce6c4 so that readers can see it matches the old literal. For the rest I will use layout constants: MAX_SCAN_WIDTH, MAX_CLUSTERS, RESCAN_MS, TAB_SHIFT, NAV_CY, TAB0_CX, TAB1_CX and NAV_RULE_Y. From the model I will use FPS_CAP and TAB_TACTICAL, and a BLEED for the backdrop. I will add any of these that do not exist yet, each with exactly the old value. I considered keeping private constants inside the draw class, but that only moves the duplication. These values describe the layout and the model's buffers, so they belong there.

Correctness here means behaviour stays identical. The guard w > hudRow.length still works, because it reads the array length rather than a number. The comment there mentions 2048, so MAX_SCAN_WIDTH must stay 2048 or the comment becomes false. The FPS x step now divides by Math.max(1, FPS_CAP - 1). That max was dead code with a literal 63, but now it protects against a capacity of one. FPS_CAP must equal the real length of fpsHist, or the modulo goes wrong. MAX_CLUSTERS must not exceed hudParts.length. The rescan test keeps its age >= 0 clause, so a clock that moves backwards still forces a rescan.

While I am in this class I will rename drawText's Paint.Align parameter from a to align. Nearby methods use a as an alpha float, as in fade(..., a) for the ring, and the shared name reads as if the two were related. A few colour literals such as 0xaa7fa39e stay inline for now. Replacing them is a separate decision.

Other files get the same treatment. The view's detail arrays and its stream loops use model constants, gameKind is set with a named constant, and onSecond is passed the minimap stream constant. The asset harvester compares its source tag against WarriorsKtglArt.SRC_TAG instead of repeating the string. Its slot parameter becomes gameKind, layout's step gets showDim, and the KTGL decoder's fl, fmtBpp and desc get clearer names. One point still needs a look: layout's step compares mainTab == 0 directly, which probably should use the same tab constant as the draw class.

A test should pin the constants to their old values: 2048, 250, 8, 64, 62, 86, 1090, 1166, 32, 400 and 0x705ce6c4. It should also check that FPS_CAP matches the fpsHist length and that MAX_CLUSTERS does not exceed hudParts.length. A render comparison of the map page, the status page and the dimmed state, before and after, would confirm nothing moved.